Room-scoped feed access is reached through the old cache-entry API. Now that the feed cache is a list persistence, screens should use the new lookup and loading calls. The media browser should keep reloading its attachment list from the room feed whenever no list was passed in.

The media browser builds its attachment list from the room's feed cache in two places. One is on start, when attachmentsMissing is true. The other is in the broadcast handler for the "feed" action. Both call FeedCacheEntry.findForRoom(account, roomId) and then collectMediaAttachments(). FeedCacheEntry now extends ListPersistence instead of CacheEntry and reads its items through load(). The other callers are moving from findForRoom to forRoom, and RoomRepository follows the same forAccount-style static lookup, so the findForRoom name probably goes away. I rename both call sites to forRoom and leave collectMediaAttachments as it is, since it already reads through load().

Behaviour should stay the same. The list is still wrapped in a new ArrayList, and the adapter is still notified only when attachmentsMissing is true. I still need to check that forRoom returns the shared persistence object and not a fresh copy. Otherwise feed updates would not show up. A test should check that a "feed" broadcast refreshes the attachments when none were passed in, and leaves a passed-in list alone.